The test helper that lets the app run for a while delivers what's posted to the main looper, but the looper's clock never moves. The watch list's timer, which reposts itself with a delay, never fires in tests. Idling should let the main looper's clock advance with real time, like a device's does, so timer-driven updates show up without special per-test helpers.

Right now AppHost.idle loops until its real-time deadline passes. Each round it calls idle() on the main looper's shadow and then sleeps 20 ms. Plain idle() only runs what is already due by the looper's own clock, and that clock stands still. Anything posted with postDelayed, such as the list's poll timer, stays queued forever. WatchListTest works around this with its own idleWithClockUntil, which calls AppHost.idle(0) and then idleFor(20 ms) on the main looper.

I would rather fix this at the source. Each round should call idleFor(Duration.ofMillis(20)), so the looper clock moves forward about as far as the thread sleeps and tracks real time. Every caller then gets device-like timing. The workaround in WatchListTest can go, and that test can use AppHost.idleUntil, though I still need to check that idleUntil goes through idle. Tasks already due still run, because idleFor also runs what is due. The docs on idle should say that the clock now advances. The price-update test should prove that the timer fires with no tap.